In the user transaction records service, the injected field that holds the asset-flow mapper is named as if it were a service. Anyone reading the profit-rate code reasonably assumes it calls a service layer, when it actually queries the mapper directly. The name should match what the field really is, with no change in behaviour, so the profit calculations are easier to follow and maintain.

The class injects a UserAssetFlowMapper through @Resource, but the field is called userAssetFlowService. The profit-rate code calls getRoobotUseDays, getYealProfit and getWeekProfit on that field. It sits right next to fields like bourseService and userService, which really are services, so the name suggests a business-layer call with its own logic or transactions, when these are plain mapper queries. My plan is to rename the field to userAssetFlowMapper. That fits the type and matches how the class already reaches its own mapper through baseMapper. The other option the name hints at, changing the type to a real asset-flow service, would change behaviour and add a dependency the task doesn't ask for.

I need to update every use of the field in this file. The three call sites in the profit calculation are the ones I know of, and I should search the rest of the file for any others. @Resource is declared without a name, so I expect injection to resolve by field name first and fall back to type. If a bean happens to be named userAssetFlowMapper, the new name probably resolves to the same mapper bean, but that's worth a quick check. The lack of null-handling around the maps from getYealProfit and getWeekProfit stays as it is. Tests only need to confirm that the context still wires the class and the profit rates come out the same.